In the QueryBuilder method that sets up outlier calculations (standard deviations or variances from the mean), the rendered SQL for the measure argument is held in a local called `temp`. That name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour and generated SQL must stay exactly the same.

The method takes the next outlier counter from the helper and builds the `OUTLIER_AVG` and `OUTLIER_STDDEV` aliases from it. It renders the first function argument into a StringBuilder named `temp` through `appendExpression`. That string is then used three times: it goes to `constructSTDDEVFROMMEAN` or `constructVARIANCEFROMMEAN` depending on the calculated field function, and it goes into the `OutlierInfo` registered with the helper. Since `temp` is read in several places, the reader has to trace back to `aexprArguments[0]` to learn that it is the measure expression. I'm renaming it `measureBuilder`. That fits what it holds and keeps the builder type visible, since `toString()` is still called at each use.

I could convert it to a String once and reuse that, which would cut the repeated `toString()` calls. I'm limiting this to a pure rename, though, so the change stays obviously behaviour-neutral. The variable is local, so nothing outside the method changes and no callers need attention. Existing tests on the generated outlier SQL and the registered OutlierInfo should pass unchanged, for both the STDDEVSFROMMEAN and VARIANCESFROMMEAN branches. No new test is needed.